The activities that share the paged search-and-sort flow each keep the remembered sort order in a field with a different name: strSortOrder in one screen, currentSortOrder and currentSort in the others. The same concept should have the same name everywhere, so the screens read alike and are easier to maintain together.

In ScrapThankyouPage, SearchActvityGson(sortofproduct) saves the requested sort into strSortOrder, which starts as "relavance". The scroll listener then calls SearchActvityGson(strSortOrder) after bumping IntPage, so the next page loads with the same ordering. MyScrapRequest and Allbrands do exactly the same thing through currentSortOrder and currentSort. Three names for one piece of state makes it harder to compare these screens or fix them together. I'm renaming the field to mSearchSort in all three and keeping it private. That also tightens Allbrands, where the field is package-private today.

This is a rename only. The "relavance" default stays, spelling included, because the search request probably relies on that exact value. The field is set at the same point and read by the same pagination call. I still need to check each class for any other references to the old names before removing them. A useful test would scroll to page two after choosing a non-default sort and confirm the chosen sort is reused.